Signing in from the login screens does nothing. Entering a username and password and tapping sign-in only writes a log line: no request reaches the auth service, no progress or error appears, and the user stays on the login screen. Every login screen shares one base, so the password sign-in has to work there. It should send the credentials, keep the session and go home on success, and otherwise show something sensible, such as a no-network message, a generic or specific error, or company disambiguation. Screens without their own handling need reasonable defaults.

BaseLoginActivity is meant to hold what all the login screens share: the login store, analytics, dialogs and the sign-in calls. But `login(username, gpid, email, password)` only calls `Timber.i("Sign-in requested")`. The class already has the pieces a sign-in flow would use. `showUserDetails` opens `SSOVanityUrlActivity`, `showLoginSuccess` and `navigateToHome` call `completeLogin()`, and there are `showProgress`, `hideProgress` and an open `showMessage`. Nothing ever drives them, because no presenter is attached and the activity is not a `LoginView`.

The real sign-in logic belongs in `BaseLoginPresenter`, which works against the Moxy `LoginView`. The result callbacks it needs are being added to `LoginView`: `onLoginSuccess`, `showNoNetwork`, `showGenericError`, `showErrorDialog`, `showErrorMessage`, `showLoginFailure`, `showAccountLocked`, `showAccountDisambiguation`, `showLoginErrorData`, `onLoginComplete` and a declared `hideProgress`. Most are one-execution events so they are not replayed. So I make the base activity implement `LoginView` and inject the presenter with `@InjectPresenter`. `login` then becomes a call to `loginWithCredentials(username, password, gpid, email, null, isConnected())`. The argument order differs from `login`'s, with password second and gpid and email after it, so I need to get that right. I pass the connectivity check from here so the presenter can report `showNoNetwork` without touching Android.

I could write the results inside each concrete screen. But then every screen would have to implement the whole interface even when it has no form errors to show. Putting defaults in the base keeps the others compiling and behaving sensibly, and the form screens override what they care about. The existing methods become `override`s of the view interface, including `showMessage`. In Kotlin an override stays open unless it is marked final, so subclasses that customized `showMessage` still can.

For the defaults, `onLoginSuccess` first stores the session through `loginPreferences().onAuthenticated(authResponse)`, then hides progress, then navigates home. The order matters: the session must be kept before anything downstream starts using it. `onLoginComplete` just navigates home. Errors go through the existing helpers. Generic errors, locked accounts and `showLoginErrorData` (which no screen here can act on yet, such as a second factor) all go to `showLoginError` with `R.string.general_service_error`. Message-only errors go either to `showMessage` or to `showLoginError` with an empty second argument. A null `error` in `showLoginFailure` becomes an empty string. A null disambiguation list becomes an empty list for `showCompanyDisambiguation`. `enableSignIn`/`disableSignIn` stay no-ops here. `showSsoPrompt` and `showVanityUrl` both route to `showUserDetails`. Those four are probably declared in the existing part of `LoginView`; I should confirm the signatures match.

Elsewhere, the presenter needs a back end. `AuthApiClient` implements the login, password-reset and SSO calls. `SessionStore` becomes a real class backed by shared preferences. `LoginError` models the error body. I still need to check that `BaseLoginPresenter` can be built by Moxy's default provider, or give it a `@ProvidePresenter`. I also need to check that `loginPreferences()` and `showCompanyDisambiguation` exist on this class with the signatures I call.

A test should pin down that `login` forwards its arguments in the presenter's order, with null for the fifth and the current connectivity. `onLoginSuccess` should store the session before navigating home. The null cases should not crash: a null error string and a null disambiguation list. `showAccountLocked` and `showLoginErrorData` should fall back to the generic error, and `showNoNetwork` should show the no-connection string.